The adapter behind the activity-detail report list has several spots where a value is stored in a local variable that is used exactly once on the next line. The SQLite handle comes from the database helper just before an update, and the alert's window comes from the dialog just before it is sized. Each of these locals also needs its own import. This is clutter in an already long adapter. I want these spots simplified so the code reads more directly, with no change in what the updates do or how the dialog is sized.

In three places the adapter writes to the Attivita table the same way. It declares a final SQLiteDatabase named myDataBase from db.getReadableDatabase() and then calls update on it once. Two of those places close the children of a master activity: they update the ids in listaNonChiuse restricted to idAttivitaMaster, and then call _controllaChiusuraMaster(db). The third updates a single activity by idAttivita. Separately, after alert.show() the code stores alert.getWindow() in a Window named lg only to call setLayout(1100, 1000) on it. None of these locals is read again, so they add a name and an import without adding meaning.

I will chain each call directly: db.getReadableDatabase().update(...) and alert.getWindow().setLayout(1100, 1000). The SQLiteDatabase and Window imports then serve no purpose, and I will drop them. I considered keeping the local but naming it better. I also considered pulling the shared update into a helper method, since the two child-closing paths are nearly identical. Both go beyond what is wanted. A helper would also need care around _controllaChiusuraMaster(db) and db.close(), which follow the update in at least one path. Inlining keeps the call order exactly as it is now.

On ordering and edge cases: the comments require the children to be written before _controllaChiusuraMaster counts the open ones. That stays true because the update remains the statement right before it. The where clauses, the ContentValues and the table name are copied unchanged, including the existing string concatenation of listaNonChiuse and idAttivita. getReadableDatabase() is still called once per update, so helper behaviour is the same as before. I still need to confirm that nothing else in the file uses SQLiteDatabase or Window before removing the imports. A leftover use would only fail to compile, not misbehave, but I should grep to be sure. The dialog is still sized after show(), which setLayout needs in order to take effect.

Since behaviour should be identical, a test should pin down the effects rather than the structure. Closing a master should set the listed children belonging to that master, and only those, to the new values, and the master's state should then be re-evaluated. The single-activity toggle should set Conclusa and statoAttivita as before. The alert dialog should still appear at 1100 by 1000 pixels.